The view-model method and the layout binding variable use "Rending" where "Landing" is meant (sendRendingPage, titleRendingUrl). Across the list view holders, calls and bindings should use correctly spelled landing-page names. That keeps navigation and analytics code readable and searchable.

In BannerShowRoomViewHolder the pager item click calls viewModel.sendRendingPage with the target page type, web view URL and new target URL. The bind step assigns the resolved full URL to binding.titleRendingUrl, and the "more" text gets a click handler only when that URL is non-blank. "Rending" is a misspelling of "landing" in both the method and the generated binding property. Renaming the view-model method and the layout variable means every caller has to follow in step. That includes BannerFixedViewHolder, BannerProductImageViewHolder, ContentReviewViewHolder, ContentWDnaViewHolder, ProductSwipeViewHolder, ForYouCategoryViewHolder, PopularBrandViewHolder and probably the shared title layouts. Otherwise the build breaks.

I am doing a straight rename rather than adding an alias that delegates to the old name, so the misspelling does not live on. Behaviour stays the same. The arguments, the blank-URL guard and the GA click call through displayHelper.cardGaManager are untouched. The local rendingUrl variable can keep its name for now. This is a compile-level change. A test should check that a banner click still reaches sendLandingPage with the same three arguments, and that titleLandingUrl receives getFullUrl's result.